In YouzanActivity, the local variable that holds the "shareData" object read from the web config is misspelled as `shareDate`. This makes the code that builds a Collect misleading to read. Rename it to match the JSON key it holds. Nothing else should change.

When the web config has a non-empty "key", the share setup builds a Collect. It pulls the "shareData" JSON object from webobj.getConfigJo() into a local named `shareDate`. It uses that local twice: for the title, falling back to share.title, and for the picture from "picurl", falling back to share.pic. "Date" suggests a timestamp, which is wrong here, and the name does not match the key it came from. That makes the null-check fallbacks harder to follow.

I am renaming the local to `shareData` in its declaration and its four uses. The local is scoped to this block, so no other code depends on its name. The null checks, the fallbacks to share.title and share.pic, and the other collect setters all stay as they are. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and that an existing share path, if one is covered, still sets the same title and picture.